The feedback test builds the feedback screen directly, so it never checks that a user can actually get there from settings. Job 9 says feedback is sent from the settings screen. The test should follow that path, so a broken settings link to feedback fails the test.

Right now `send` in InboxAndFeedbackTest builds FeedbackActivity on its own with `Robolectric.buildActivity(FeedbackActivity.class)`, fills in the text and email fields, and taps `titleRightText`. It proves the server receives the feedback. It says nothing about the `liv_feedback` row in SettingActivity, so a broken click handler or a wrong target would go unnoticed. I want `send` to set up SettingActivity, click `liv_feedback`, and build FeedbackActivity from the intent that settings starts. Using the real intent means any extras it carries reach the screen too.

To catch that intent I'll use `AppHost.nextStarted`. It idles the main looper and polls `getNextStartedActivity` until a screen opens or it gives up with an AssertionError naming the source activity. That is better than one idle-and-read, because a click handler that posts or waits on a timer would make a single check flaky. `send` already throws InterruptedException, so the signature can stay as it is. I'll also reword the class comment to say feedback comes from the settings.